The wallet banner screen no longer builds against the current shared UI kit and its sibling modules. The buttons, images and promotion banners it uses have renamed their parameters, and the `text` helper for the retesting timer lives under a different package. This file has to compile again without changing how it looks or behaves. The same automation tags, button specs, colours, icons and enabled states should reach the renamed parameters. Until it compiles, the whole feature module is blocked, and nothing in it can ship or be tested.

This file draws several kinds of wallet banner: promotion banners (primary and secondary), the retesting banner with its repeat and train buttons, and the common banner with Primary, Secondary and Pending button styles. It also has a container that puts an optional `FxImage` in the bottom-end corner. Each of these calls into shared components with named arguments: `autoTestId`, `spec`, `icon` and `colors` on the buttons, and `autoTestId` on the image. It also imports `text` from `timeunit`. Those components now use other parameter names, so each named argument here no longer resolves and the file fails to build.

The other call sites moving at the same time show the new vocabulary. Test tags go in through `testTag`, and the spec through `buttonSpec`. Colours go through `buttonColors`, and `AppButtonDefaults.secondaryBlueButtonColors(contentColor = ...)` still takes its `contentColor` argument. The icon slot is not named the same on the two buttons. On `FxPrimaryButton` it is `trailingIcon`, and on `FxSecondaryBlueButton` it is `trailingContent`. That is the one detail I could easily get wrong by copying one block into another, so I check each call against its own component. On `FxImage`, the drawable stays `id` and the tag becomes `testTag`. The timer `text` helper now comes from `timer.text`.

I am renaming arguments in place, not adding wrappers or keeping old-name overloads in the kit. The kit is being migrated as a whole, and the other modules are moving at the same time. A shim would only leave two vocabularies in use. The values stay the same. The tag strings such as "retesting_banner_repeat_button", "retesting_banner_train_button" and "retesting_banner_background" are kept exactly, and so is `button.action.autoTestId`. UI tests find nodes by these strings, so changing them would break automation without anyone noticing. `enabled = false` on the disabled repeat button and on the Pending style stays as it is, as do the modifiers and the 0.4 alpha disable colour.

The promotion banners need more care. `PromotionPrimaryBanner` no longer takes `openLink`. The matching parameter is now `onClose`, so I pass `openLink` into it. Whether that callback really opens the link, or now closes the banner, needs a look at the banner's own code before I trust the behaviour. `PromotionSecondaryBanner` now takes `iconUrl`, `bannerText`, `completionGiftOperationId` and `completionGiftTooltipInfo`. I map the four values in their existing order: icon, text, button text, then deep link. The first two names fit well. For the last two, it is unclear whether they mean button text and deep link at all, so I want to check that component's signature and usages and not rely only on order.

The early returns in the secondary branch stay as they are. If any of the four condensed fields is null, nothing is drawn. This change does not alter that edge case. Since `openLink` is still passed through to the primary banner, a primary promotion still receives the caller's callback.

For verification, compiling the module is the main check. After that, the existing UI tests should still find every button and the background image by their unchanged tags. A focused test should cover the retesting banner in both `RetestingTimer.RepeatNow` and the disabled state. It should check that the tags are present, that the disabled button is not enabled, and that tapping the train button still reaches its handler. A test for the secondary promotion banner should check that its text and button are displayed, and that a promotion missing a condensed field draws nothing.